On the pack change best fit screen, when the pack-change request's response doesn't meet the success branch's condition and `secureRequestHelper` is present, the cleanup only runs if `response.isSuccessful()` is false. Otherwise the progress dialog stays open and the user stays stuck on the screen. The dialog should always close and the user should be navigated away.

In the callback, the else-if branch for a non-null `secureRequestHelper` wraps its cleanup in `if (!response.isSuccessful())`. That cleanup dismisses `progressDialog`, clears `AppConstants.defaultCodeString`, and then either finishes the activity or calls `showDishRecommendedFragment()`. A response can be HTTP-successful and still fall into this branch, for example when the body isn't what the earlier check expects. In that case nothing runs, so the spinner never goes away and the user has nowhere to go. That is the hang.

I'll drop the inner `isSuccessful()` guard so the cleanup runs every time this branch is reached. I'm not adding a separate success-path handler, because every route into this branch is already a failure from the screen's point of view. The existing null checks on `activity` and `progressDialog` and the back-stack-count decision stay as they are.

A test should cover an HTTP-successful response that lands here. It should check that the dialog is dismissed, `defaultCodeString` is cleared, and navigation happens according to the back-stack count.